The fragments' hint helpers are called through a utility class named `a_2`, with methods `g`, `h`, `i`, `c` and `x`. Nobody can tell what these calls do without opening the class. The class and its methods should be renamed so the intent is readable at each call site, and behaviour must not change.

In this fragment, `setButtonListener` passes the fragment, `R.drawable.img_loading_fail`, a resource id and a click listener to `a_2.g`. `showHint` forwards a drawable, a text and a listener to `a_2.h`. The fragment implements `HintHost`, so these are the hint-display paths. The bare letter names hide which call shows the failure icon with a button and which applies an arbitrary hint. The same unclear calls repeat across the sibling fragments.

I am renaming the class itself to `AppUtils` and giving each method a descriptive name: `showIconHint`, `applyHint`, `setAnimationHint`, `postDelayed` and `newBuilder2`. The alternative would be wrapper methods in each fragment, but that leaves the unclear class in place. Renaming at the source means every caller has to move over together. That includes the list fragments, `FindTabFragment`, the wish list fragment and imports such as `NoteListFragment`'s. Arguments and their order stay exactly as they are. The build compiling, with no remaining reference to `a_2`, is the main check. A test could confirm that `showHint` still reaches the hint layout with the same drawable and text.